The view lookups in AddSaleReturnWorkActivity still cast every findViewById result by hand, for example (TextView) and (EditText). The generic findViewById already infers the view type from the field it is assigned to, so these casts only add noise and lint warnings about redundant casts. The same cleanup is being applied across the other activities, and this screen should match. The wanted outcome is that the view binding reads as plain assignments while the sale-return screen behaves exactly as it does now, with the same views bound to the same fields.

Right now the init block assigns about twenty fields, among them tv_storage, tv_sto_area, tv_sto_locate, tvStockStatus, tvSpecs, tvInBatch, tvOutBatch, num, piece_num, material_num, material, unit and tvProduceDate. Each one comes from findViewById with an explicit cast to TextView or EditText. Since findViewById became generic, returning T extends View, those casts are redundant. The compiler infers T from the declared type of the field. The casts do no harm, but they clutter the method and set off redundant-cast warnings. The sibling activities, StockOutWorkActivity, AddMakeStockInOrderItemActivity and AcDeliverConfirmActivity, are being stripped of the same casts, so this file should follow the same style.

The approach is to drop the cast and keep each assignment otherwise unchanged: same field, same R.id constant, same order. I am not going to introduce view binding or any other binding library here, even though that would remove findViewById entirely. That would mean layout and build changes that go beyond a style cleanup. The setOnClickListener calls that chain directly on findViewById, such as R.id.storage and R.id.sto_area, have no cast and need nothing. They resolve to View, which already has setOnClickListener.

One edge case matters. Type inference now relies entirely on each field's declared type, so tvInBatch, tvOutBatch, num and piece_num still need to be declared as EditText or a subtype. Otherwise any calls that are specific to EditText would stop compiling. I should check those declarations rather than assume them. A runtime ClassCastException is as possible as before: the inferred generic cast happens at the same assignment point, so a mismatch between a layout and a field fails in the same way it does today.

No behavioural test is really needed. The check that matters is that the module compiles cleanly against the project's compileSdk, which must be API 26 or later for the generic signature, and that this should probably be confirmed in the build config. After that, a quick manual pass that opens the sale-return screen in both add mode and edit mode (operateFlag set) confirms that the fields still populate and that the batch and quantity inputs still take text.